The test KDoc comments open with labels like "Job 17:" or "Job 11:". These are numbers from some outside job list, and a reader of the tests cannot look them up. The comments should describe only the behaviour each test checks. That way they stay readable and do not point to a numbering that may change or mean nothing.

In PayJobsTest, three test comments start with a job number. The pay screen test and the logged-out tip test are both labelled "Job 17". The agreement types test is labelled "Job 18". The sibling GuideAndWebJobsTest does the same with "Job 10" and "Job 11", and the "Job 11" label covers two different tests. The numbers add nothing to what the sentence already says about each test. They also tie the comments to a list that has no meaning inside the codebase. Other test files probably carry the same labels, and I should search for them so all of them go at once.

I will cut only the label and recapitalise the rest of the sentence where needed. For example, "logged out:" becomes "Logged out:" and "each agreement type" becomes "Each agreement type". I am not rewriting the descriptions themselves. I considered keeping the grouping by merging tests or adding section comments, but the class names (PayJobsTest, GuideAndWebJobsTest) already group them. Test names and bodies stay untouched, so there is nothing new for a test to pin down. The suite should still compile and pass exactly as before.